Batch warehouse upload always reports success ("批量入库成功") and plays the success sound after about a second, even when the upload is still running or has thrown. Users are told stock went in when it may not have. The loading dialog should stay up until the upload actually finishes. Success should be reported only when the upload really succeeded, and a failure message ("批量入库失败") shown otherwise.

Right now `uploadOrder` shows the loading dialog and starts a plain `Thread` that calls `OrderController.setOrderUpdateWithTypeState(warehouseIntoType)`, swallowing any exception with `printStackTrace`. Separately, a `viewModelScope` coroutine waits a fixed `delay(1000)`, dismisses the dialog, toasts success and plays `batch_warehouse_success`. Nothing connects the coroutine to the thread, so the outcome is decided by the timer, not by the work.

I'll keep the thread and the one-second minimum so the dialog doesn't flash. After the delay, the coroutine joins the thread inside `withContext(Dispatchers.IO)` so the main thread never blocks. A local `success` flag, set only after the controller call returns, decides between the failure toast with an early return and the existing success path. Reading the flag after `join()` is fine, because join gives the happens-before visibility. Rewriting the whole thing as a suspend call on IO would be cleaner, but it's a bigger change than this bug needs. A test should show that a throwing controller gives the failure toast and no sound, and that a slow controller keeps the dialog up until it returns.